The selection objects for our GraphQL queries, such as SoccerTeamQuerySelections, are very hard to read. Field types are built through CompiledGraphQL calls named only b and a. The builders end in single-letter calls like c(), e() and a(), and the same letter means different things on different builders. Each object also carries a hand-written Compose @StabilityInferred annotation, which makes no sense for plain query metadata. I want these files written against the normal, readable Apollo 3 API, with the Compose annotation gone, and with every query's fields, types, arguments and fragments kept exactly as they are.

Today SoccerTeamQuerySelections describes the soccerteam query as a chain of private lists: __onSoccerPlayer, __players, __onSoccerPlayer1, __assistanceTeam, __teamMemberCategories and __soccerteam, with __root at the end. Each non-null field type is wrapped with CompiledGraphQL.b, and each list type with CompiledGraphQL.a. Each CompiledField.Builder passes its arguments through b(...) and its sub-selections through e(...), then finishes with c(). CompiledFragment.Builder instead takes its selections through b(...) and finishes with a(), and CompiledArgument.Builder also finishes with a(). On top of that, the object imports androidx.compose.runtime.internal.StabilityInferred and is annotated with parameters = 0.

The problem is readability, and with it, safety. The letter b means "arguments" on a field builder but "selections" on a fragment builder, and a() means "build" on two builders. Someone editing a query by hand can easily mix these up. It is unclear why the names look like this. What I do know is that Apollo 3 exposes notNull() and list() as extension functions in com.apollographql.apollo3.api, and that its builders have arguments(), selections() and build(). StabilityInferred is an internal Compose compiler marker, and nothing here is a composable, so it should not be written by hand.

The translation is mechanical, but I have to get it exactly right. From how the types are used, CompiledGraphQL.b marks a type non-null and CompiledGraphQL.a wraps it in a list. So b(a(b(Member.type))) becomes Member.type.notNull().list().notNull(). Reading inside-out and rewriting as a left-to-right chain keeps the same nesting: a non-null list of non-null members. The same applies to TeamMemberCategory.type, and every b(GraphQLString.type) on __typename and category becomes GraphQLString.type.notNull(). On fields, b(...) becomes arguments(...), e(...) becomes selections(...) and c() becomes build(). On fragments, b(...) becomes selections(...) and a() becomes build(). On arguments, a() becomes build(). I considered keeping the CompiledGraphQL helpers and only renaming the builder calls, but that leaves half the unreadable form in place. The extension functions are the idiomatic choice, so I import list and notNull and drop CompiledGraphQL.

A few edge cases need care. soccerteam's type, SoccerTeamPage.type, is nullable and must stay unwrapped. The root field's argument mapping must stay the same: channelId reads the variable channelId, and id reads the variable teamId, not contentId as in some other queries. Declaration order also matters. These are object properties that initialise top to bottom, so the nested lists must stay above the lists that use them, or __root would capture a null. I will not reorder anything. The duplicated __onSoccerPlayer and __onSoccerPlayer1 stay as two separate lists.

The same rewrite applies to the other selection objects in the project, including GalleryQuerySelections, TvMainQuerySelections and VideoTeaserQuerySelections, and probably others I still need to sweep. Each one needs the list import only if it actually builds list types; VideoTeaserQuerySelections, for example, only needs notNull. The fragment selection objects these files reference, such as PlayerFragmentSelections.__root, still need a look for the same pattern and the same annotation.

A test should pin down the compiled tree of SoccerTeamQuerySelections.__root. It should check that soccerteam takes the arguments channelId and id, bound to the variables channelId and teamId. It should check that teamMemberCategories, players and assistanceTeam have non-null list types of non-null items, and that __typename is a non-null String. It should also check that every nested selection list is non-null, which guards against any future reordering. Ideally the test compares these structures with what the query's documented shape expects, so the rewrite is shown to change nothing at runtime.